In the blindness test, and likewise the other test screens, opening the pause menu or pressing Back to get the quit dialog stops the question timers. Those timers never restart. When the user closes the menu or chooses to stay, the test stays frozen. Closing either dialog without quitting should resume the test with fresh timers. Stopping analytics in onStop should also respect the analytics setting.

At present, the menu key and onBackPressed cancel the timers before showing menusDialog or the quit dialog. Nothing calls createHandler again afterwards, so a user who picks No, presses Back on the dialog, or closes the menu is left on a test that never advances. The cleanest fix is an OnDismissListener on each dialog that calls createHandler. Hooking only the No button would miss a dismissal by the Back key. For the quit dialog, the Yes path calls finish, which also dismisses the dialog, so the listener has to check isFinishing and leave the timers stopped in that case. Otherwise it would schedule callbacks on a dying activity.

The same pattern is repeated in the sibling test activities. While I'm in onStop, I'll wrap EasyTracker.activityStop in the R.bool.analytics_enabled check. The matching onStart probably needs the same guard, which I still need to check. A test should confirm that the question advances again after the menu closes or after No. It should also confirm that no timer fires after Yes.